The code relies on bare magic numbers for indexes and IDs. The overview screen reads the high-risk entry of the anti-spy alert-level counts with a literal index, and the analyzer checks ignored cache items with numeric IDs that are explained only by a comment. These should be replaced with named values so readers know what each one means and they can't drift out of sync. Behaviour must stay the same.

In MainActivity, the anti-spy apps row is filled from Analyzer.getInstance().getAlertLvls()[2]. Nothing at that point says that index 2 means the high alert level. In Analyzer, getAllCacheSize checks ignoredItemsMap.containsKey with 0 through 7, and a comment maps each number to gallery, WhatsApp, empty folders, and so on. The downloads check elsewhere goes through IgnoredItem.getCacheKey(7). If a comment like that falls out of date, the wrong cache can be counted without anyone noticing.

My plan is to use AppInfo.ALERT_LVL_HIGH for the array index and CacheItem.ID_* constants for the cache IDs, and then delete the comment. I chose this over a private local constant because these values belong to the models, and other code that uses them should share the same definitions. Every constant has to equal the literal it replaces, so I need to check that ALERT_LVL_HIGH is 2 and that each cache ID matches the comment's mapping. A test should pin that the anti-spy row still shows the high-level count. It should also check that ignoring a given cache item still leaves out the same size as before, including the downloads folder, which is subtracted again in the total.